When a product has no level "1" price, its card shows a price of 0.0 and may show a discount badge. Such products should instead show their level "2" (undiscounted) price with no discount. This should behave the same on product cards, search results and favorites.

Right now ProductItem takes precioRegular as the lowest level "1" precioigv and falls back to 0.0 when there is none. That 0.0 gets rounded into precio and displayed, so the customer sees a free product. It also feeds the discount percentage against precioSinDcto, which could make the card look heavily discounted. Level "2" alone is the full price, so "no sale price" should mean "the sale price is the full price." I'll fall back to precioSinDcto, which makes the discount come out as zero. For that to compile, precioSinDcto has to be declared before precioRegular. I prefer this to special-casing the badge, because both price and discount come from one value.

The same fallback belongs in SearchProductItem, MyFavoritesAdapter and the minPrice seed in SearchFragmentOneResultViewModel, so every screen agrees. When neither level exists, both prices stay 0.0. How the percentage handles a zero base here still needs a look. A test should pin down three cases: level "2" only shows that price with no badge, both levels keep the lowest "1" and highest "2", and an empty list stays at 0.0.